The "Launch game" journey test (J20) does more setup than it needs. Before it can launch anything, it seeds 5000 points into the level repository and opens the first listed game, which it treats as locked. It then unlocks that game with a token, goes back to the list, and opens the detail again. But the app launch already unlocks the featured games, and the first listed game is one of them. The test should open that game's detail directly and launch it, so it exercises the real starting state and stays short and less fragile.

Right now LaunchGameTest starts by loading 5000 points with loadItemCount through LevelRepositoryImpl. It launches home and opens the first listed game's detail, which the comment calls locked, and reads its gameCode. It then unlocks the game through GameStatusRepository.unlockGame and asserts that this returns true. After that it presses back and taps through the list again to get a fresh DetailFragment. The premise is wrong: the launch unlocks the featured games, and the list's first entry is featured. So the token unlock is redundant, and the back-and-reopen step exists only to refresh a detail that never needed refreshing.

I'll keep the first detail from openFirstListedGame and read the code from its view model. Then I'll tap the edge button at index 0 as the test already does. The points seeding goes, because no token is spent. The imports that only served that setup go too: GameStatus, GameStatusRepository, Timestamp, LevelRepositoryImpl, BuildersKt and EmptyCoroutineContext. I'm not switching this test to Screens.launchGame. It checks the started activity itself through ShadowActivity, so a direct tap is what it needs. The one edge case to watch is that the first listed game really is a featured, unlocked one. If the list order or the featured set changes, the tap would hit a locked detail and the button wouldn't read "Launch game".

The same setup pattern appears in FaketileTest and UnlockCarouselTest, and those need the same simplification. Screens.launchGame takes a tap index there, so the goal screen's play button can use it too. UnlockCarouselTest's token count now stays at two, since no token is spent. The test itself should still confirm that tapping launch goes through the launch screen and starts the game's launcher activity carrying the arcade link.